The spin wheel screen still runs its reward fetch and its navigation through in-house wrapper types with unclear names: a zip/timer helper, a subscriber that takes an unexplained numeric tag, and separate navigation helpers. The addresses and checkout screens are moving to plain RxJava 3 and AndroidX Navigation, and the spin wheel should follow. It must keep its behaviour: the won-product result arrives no earlier than three seconds after the spin starts, load errors reach the existing error handler, and a fast second tap must not pop or navigate twice.

Today the spin action dispatches OnSpinWheelStarted, then zips `viewModel.repository.fetchRewards()` with a 3-second timer through `CategoriesObservable` and RewardPassThrough. It chains that after `viewModel.createTransformer()` with andThen and subscribes a `ConsumerSubscriber(1, …)` built from the product-won consumer and an ErrorConsumer around the load-error handler. Case 2 looks up a controller with `findNavControllerById(R.id.nav_container, fragment)` and pops the back stack only if one comes back. Case 6 calls `safeNavigate` on a controller obtained through `NavFragmentKt`. None of these names say what they are, and the `1` passed to the subscriber means nothing to a reader.

On the reactive side the mapping is direct. `Single.zip` and `Single.timer` keep the rule that the result comes when both sources have emitted, so a 1 s fetch still resolves at 3 s and a 5 s fetch at 5 s. `ConsumerSingleObserver` takes the same success and error consumers without the tag. This only type-checks if `fetchRewards()` returns a Single, RewardPassThrough works as an RxJava 3 BiFunction, and `createTransformer()` probably returns a Completable so that andThen yields a Single. I still need to check those signatures.

For navigation I want the shared helper class the other screens use, not raw `NavController` calls. A bare navigate throws IllegalArgumentException when a second tap arrives after the destination has changed. The helper's `findNavController(destinationId, fragment)` returns the controller only when the current destination matches, otherwise null, so the existing null check before popBackStack still guards case 2. I should confirm the old lookup behaved the same way. Its `navigate` does nothing when there is no current destination or when it already equals the target, and it swallows IllegalArgumentException. In case 6 I import it under the alias NavigationExtensions so the call site keeps its shape, and I take the controller from `NavHostFragment.findNavController(fragment)`.

Tests should use a test scheduler to pin the timing. A fast fetch must emit at 3 s, not before, and a slow fetch must emit when it finishes. A failing fetch must reach SpinningWheelLoadErrorHandler. On navigation, popBackStack must run only when the current destination is `nav_container`. Navigating to `cart_fragment` twice in a row must neither throw nor push a second entry.